When Flutter asks the native home screen to open pages such as emergency call, security setup, notifications, app setup, account setup or about-app, the call never gets a reply. The Dart caller's future then never completes. Each of these navigation requests should report success back to Flutter once the page is launched.

In HomeActivity's method-channel handler, the branches for the emergency call page, "securitySetup", "notification", "appSetup", "accountSetup" and "aboutApp" start their activities and then fall out of the `when` without touching `result`. The Flutter side probably awaits these invocations. With no reply, those awaits hang, and any code after them never runs. The "notification" branch also stores and commits noticeIconLastClickTime before opening NoticeActivity, and that ordering should stay as it is.

The fix is to call FlutterUtils.success(result) at the end of each branch, right after its start call, so the reply comes only after the launch is issued. I'd rather do this per branch than add a single reply after the `when`. Other branches may already answer or report errors themselves, and a second reply on the same result would throw. "cameraShare" and the branches after it still need a look to see whether they have the same gap. A test should invoke each method name and check that the result completes successfully exactly once.